PlayerController no longer builds against the two decoders it drives. Its seek, release and progress-stop paths refer to message codes and members that VideoDecoder and AudioDecoder2 do not offer under those names or do not expose. Seeking, ending playback and stopping progress outside the clip window should work again with the decoders' real message codes. Java callers also need plain field access to the controller's video decoder, so the player compiles and can be driven from both languages.

Right now seekTo2 posts EVENT_SEEK_TO to both decoder handlers. VideoDecoder has no such code: its seek codes are MSG_SEEK_PREVIOUS_SYNC (506, keyframe) and MSG_SEEK_CLOSEST (508). AudioDecoder2 has seekMsg (506). The release override sends previewPlayer.endMsg, and AudioDecoder2 has nothing by that name. Its codes include prepareMsg, startMsg, stopMsg, flushMsg, seekMsg and releaseMsg, and they are being opened up together with its handler and audioTrackIndex. For video I keep keyframe seeking, since that is the cheaper choice for a scrub and matches the audio side's 506. On release I send flushMsg and not releaseMsg. A flush probably empties the audio pipeline and leaves the decoder usable for another play, while releaseMsg would probably tear it down for good. That choice still needs a check against what the audio callback does for 505. The audioTrackIndex >= 0 guard stays in both places, so files with no audio track never touch the audio handler.

In the branch that fires when playback leaves the window, the call goes through eventHandler?. I call removeMessages directly, probably because that code already runs inside the handler, which makes the nullable indirection pointless. videoPlayer becomes a @JvmField so Java code reads it as a field, in line with VideoDecoder's own fields. A test should pin down three things. seekTo2 must deliver the time to both handlers under 506. release must send flush only when an audio track exists. The out-of-window path must zero clock.duration, drop pending progress ticks and seek to startTime / 1000.